The e-certify signature screen no longer fits the rest of the app. Fragments across the project, including the provider, payee and login screens, are moving to Hilt injection, but this one is still set up the old way. It also calls the view model, the field validator and the signature pad listener through an older API. It should be wired into Hilt like its siblings and build against the current APIs. Signing, clearing, name validation, saving and restoring the signature and printed name must keep working exactly as they do now.

ECertifySignatureFragment extends BaseFragment directly. It reads provider data through viewModel.getProviderDetails() and checks the printed name with nameValidator.isFieldValid(). It registers a SignaturePad.OnSignedListener whose overrides are named a(), b() and c(). Why those names are so opaque is unclear. What each one does tells me its role. The first copies signaturePad's bitmap into provider details and sets hasSignature to true. The second sets hasSignature to false. The third is empty.

The sibling fragments, such as EcertifyProviderFragment, PayeeEditFragment and LoginFragment, are switching their superclass to a Hilt-generated Hilt_ class. They also move from isFieldValid() to getIsFieldValid(). This screen has to follow the same pattern, so it extends Hilt_ECertifySignatureFragment. I still need to look at the entry-point annotation on this class to confirm it names BaseFragment as the base, so that nothing from BaseFragment is lost. I could rely on Hilt's bytecode transform and keep extending BaseFragment. Extending the generated class explicitly matches what the sibling fragments here do, so I go that way.

The view model now exposes providerDetails as a property, so every getProviderDetails() call becomes providerDetails. That covers the hint text, onSaveClick, the onSigned handler and the two restore blocks. The null cases stay as they are. If details or the name are null, the hint is left unchanged. onSaveClick writes signaturePrintedName only when details exist, and saveSignature runs either way. The listener overrides become onSigned, onClear and onStartSigning, mapped by the behaviour described above, with onStartSigning still empty. isNameValid keeps calling the validator once before the combined check, so the field is validated even when nothing has been signed yet.

Tests should pin several things. Signing sets hasSignature and stores the bitmap. Clearing resets hasSignature. isNameValid is true only when there is a signature and a valid name. Saving writes the printed name only when provider details exist. A rebuilt pad restores the saved signature bitmap and the printed name. The hint shows the provider name only when that name is present.